The link row views still use Java-style setter calls for their handlers, swipe flag and binder helper, which reads oddly in Kotlin code. Naming is also uneven across the adapter and views (swipingEnabled, showInsights, dragLock). Callers should instead assign plain Kotlin properties with consistent is-prefixed boolean names. Each view holder should keep reapplying all settings before binding its item.

Today ShortSubscribeViewHolder.bind calls setOnSelected, setOnVisited, setOnDelete, setOnEdit, setOnShowOptions, setSwipeEnabled and setViewBinderHelper on subscribeLink, then binds the item. It does this on every bind, null handlers included, because the holder is recycled. I am moving all the link views to property assignment in one pass, and I am updating the adapter's named arguments to isSwipeEnabled and isOptionsEnabled in the same change.

The subscribe view's callback properties probably take a nullable LinkInfo, while this holder's handlers expect a non-null one. Product and custom views can take the holder's lambdas directly, but here I wrap each handler: a null info is dropped, and a missing holder handler becomes a no-op. The catch is that the view now always holds a non-null lambda, even when the holder's handler is null. I still need to check whether the subscribe view treats a null handler specially, for example by hiding an action.

A test should pin three things. A rebound, recycled holder fires the current item's handlers. Swipe state follows isSwipeEnabled. A null handler or a null info does nothing.